The encrypted configuration class no longer builds against the current shared file and encryption utilities, because the methods it calls have been renamed or reshaped there. It needs to compile again and keep saving and loading its encrypted store exactly as before.

Today EncryptedConfig derives its store key once in a static block through FileUtils.deriveKey. On save it writes the properties to XML in UTF-8 and hands the result to FileEncryptor.encrypt. On load it reads the file with FileUtils.readTextFile(file, "UTF-8") and passes it to FileEncryptor.decrypt. The utility classes now expose these operations under different names, much as the license checker and UserFlags are being moved to renamed calls. So this class has to follow: scramble for key derivation, encryptWithKey and decryptWithKey for the payload, and readText for loading. A local shim that keeps the old names would only postpone the break, so I am calling the new ones directly.

The real edge case is the read path. The new readText takes no charset, while the save path still encodes explicitly in UTF-8. I need to confirm it decodes as UTF-8 and not the platform default. I also need to check that scramble gives the same key deriveKey did, or stores written earlier will stop decrypting. A test should round-trip properties containing non-ASCII values through save and load, and should also load a file written before this change.